The factory-building Ant task only copes with source files that sit directly in the scanned dir. If an include pattern picks up a file in a subfolder, the generated constructor ends up with an invalid class reference built from a path. Classes in subfolders should be registered by their full class name under importPackage, so one task can gather classes from nested packages. Also, the output writer should be closed even when writing fails.

Right now each included file name ending in ".java" from the directory scanner is turned into a class name by stripping ".java", and that name goes straight into addRegistrant(new ...()). This works because importPackage + ".*" is imported and the file is assumed to be directly in dir. A name like message/MessageHandler (or message\MessageHandler on Windows) ends up in the generated code as a path, which will not compile. My plan is to check whether the stripped name contains File.separatorChar. If it does, I replace the separators with dots and prefix importPackage, which gives a fully qualified name, importPackage.message.MessageHandler. Adding more wildcard imports instead would risk name clashes between sub-packages, so the full name is the cleaner choice. Files directly in dir keep their short names, and the comment near the import should say that only those depend on importPackage.

While in this code I also want to wrap the write in try/finally so bw.close() runs when write throws. The existing IOException handling stays as it is. For the test I'm pointing dir at src/test/java/ca/almetia/factorygen/test and including message/MessageHandler.java with importPackage ca.almetia.factorygen.test and the custom superclass. The generated factory should then compile and register the qualified class.